In DockingManager, several places store the result of the lookup function findInfoItem in a local variable that is also named findInfoItem. Three spots do this: the set-baudrate acknowledgement handling, updatePeriphState, and the network-port check in setPeriphesTypeAndSetBaudrate. Having a value share its name with the function that produced it makes the code hard to read, since findInfoItem.startCheck(...) looks like a call on the function. It also makes later edits error-prone. Please give these locals a clear noun name, with no change in behaviour.

The lookup function findInfoItem(periphType, phyNo) returns a nullable info item. In at least three places in DockingManager, its result goes into a local val that is also called findInfoItem. The first is the baudrate-ack branch, which logs the success, looks up the item, and on null calls failPeriphCheck with code 4 and "set baudrate failed". Otherwise it resolves a DockerDevice through subtypeProvider?.getDockerDevice(findInfoItem.subtype), clears the timeout, and either calls startCheck or fails again. The second is updatePeriphState, which sets connStatus and subtype through safe calls and then always posts the list via onItemsLoaded(infoItems). The third is the needCheck path in setPeriphesTypeAndSetBaudrate, which fails with code 3 when no item is found.

Kotlin allows a local to shadow a function name, because values and functions live in separate namespaces. The code therefore compiles and works. The trouble is for a human reader: a later line such as findInfoItem.startCheck or findInfoItem?.subtype reads as if it were a member of the function. Anyone adding a second lookup inside one of these scopes would also have to think carefully about which one they mean.

I'll rename each of these locals to infoItem. That matches the element type and sits naturally next to the existing infoItems list property. The rename has to cover every use in each scope: the null checks, the argument passed to failPeriphCheck, the subtype read, and the startCheck calls. In updatePeriphState, infoItem and infoItems differ by a single letter. I need to keep the onItemsLoaded(infoItems) call pointing at the list, not the single item, and I'll watch that spot closely. Smart casts after the null checks don't change, because only the name moves. Someone might suggest renaming the function instead, but it is probably called from other places, so this fix stays local and leaves its signature alone.

Nothing else has to change. The log strings, the failure codes (4 and 3), the messages, the timeout clearing, and the always-fire behaviour of onItemsLoaded in updatePeriphState all stay as they are. I'll look through the rest of the object for any other spot that uses the same shadowing pattern, so the naming is consistent.

Since behaviour should be identical, the tests that matter are regression checks. When the baudrate ack arrives for an unknown periphType/phyNo pair, failPeriphCheck should still fire with code 4. When the item exists but has no matching DockerDevice, the result should be the same failure. When both resolve, startCheck should be called with checkCallback. updatePeriphState should still update the matching item's fields and call onItemsLoaded even when nothing matches.